The mod id "fendavio" is written out as a literal in several places: the sound registry, the sound resource locations, the item and creative-tab registries, and the @Mod annotation. If one copy is changed and another is not, registrations and client subscriptions silently diverge. Every place should follow the single declared mod id.

Right now ModSounds builds its SoundEvent DeferredRegister with the literal "fendavio". It also builds each sound's ResourceLocation in registerSoundEvent from that same literal. Fendavio already declares a public MODID constant holding "fendavio", so these are separate copies of one value. ModItems and ModCreativeTab repeat the literal too. The @Mod annotation carries a comment warning that it has to match MODID because ClientForgeEvents subscribes with Fendavio.MODID. That comment shows the risk is already known and is being handled by hand.

I'll import Fendavio into ModSounds and use Fendavio.MODID in both places: the register namespace and the ResourceLocation. The registry namespace and the sound path namespace can then never disagree. I'll make the same swap in ModItems and ModCreativeTab. On Fendavio itself I'll write @Mod(Fendavio.MODID). That works because MODID is a compile-time constant, and it makes the warning comment unnecessary, so I'll drop it.

The doc comment in ModSounds still says "fendavio" in prose. That is fine, because the value does not change. Behaviour should stay identical. A test only needs to confirm that SCANNER_ACTIVATE and the other sound ids still resolve under the fendavio namespace.